On the mobile-binding screen, the "send code" button stays dead after a send attempt fails, whether the server returns an error or the network call fails. The user can't retry without leaving the screen. Also, after deleting or inserting a binding, the screen's mode flag can disagree with what is displayed.

When the user taps bt_send, the button is probably made unclickable before the request goes out. That way a double tap can't send the code twice. On success the code greys the button and sets its background and padding, presumably for a countdown. On the server-error branch it only shows a toast with stateinfo, and onFailure only shows the "网络异常" toast. Neither path turns clicking back on, so one failed attempt leaves the button stuck. I re-enable it with bt_send.setClickable(true) in both of those branches. I leave the success path alone, since whatever drives the countdown probably restores it there, and that needs a check.

In the bind/unbind callback, the branch that unbinds re-enables et_mobile, and the insert-success branch disables it and relabels the button "删除绑定". Neither branch updates isInsertMobile. I set it to true when unbinding and false after a successful insert, so the next click on bt_settle_accounts does the matching action. A test should check that bt_send is clickable again after both failure paths, and that the binding flag follows each state change.